The shared UI action dispatcher has no handling for toolbar menu refreshes or carousel item-size updates, so those posted actions do nothing. It needs to support both, and the add-funds "processing" reset should directly clear the activity's processing state.

UiActionRunnable switches on `kind` to pick which deferred UI action to run against `target`. Today it covers kinds such as 7, which resets the processing state of AddFundsActivity, and 8, which finishes ChangePasswordActivity. There is no branch for a Toolbar menu refresh or a CarouselLayoutManager size notification. So posting the runnable with kind 2 or 4 probably falls through and does nothing, and the toolbar menu or carousel layout goes stale. I'm adding case 2, which casts `target` to Toolbar and calls `invalidateMenu()`, and case 4, which casts it to CarouselLayoutManager and calls `notifyItemSizeChanged()`. Both return right away, as the other cases do. Reusing the existing switch keeps every posted UI action in one place instead of adding new runnable classes.

For kind 7 I'm setting `addFundsActivity.isProcessing = false` directly instead of calling `setProcessing(false)`. That means the field has to be reachable from here. I still need to check what `setProcessing` did beyond setting the flag, such as updating buttons or a progress view, because that side effect would be lost. The callers that post kinds 2 and 4 must pass a matching target type, or the cast fails at runtime. Tests should check that kind 2 invalidates the toolbar menu, kind 4 triggers the carousel size notification, and kind 7 leaves `isProcessing` false.